The EventBus event that OtaTaskManager posts after it saves an OTA task, and that the device settings and about-equipment screens subscribe to, is named StatusResult2. That name does not say what the event means. It should be renamed so subscribers and readers can see it signals an OTA task refresh.

OtaTaskManager writes the row, reloads devices through ConnectHelper, and then posts a StatusResult2. At one point the event is empty. At another it is filled via update(success, message) with the hasUpdate flag and the device mac. In DeviceSettingActivity, redPointUpdate drops the update accessory when success is false and message equals the device mac, and onTaskFresh calls refreshLayout. AboutEquipmentActivity also has an onTaskFresh for it. The name StatusResult2 reads like a generic result holder, which invites misuse. EventBus dispatches by type, so any unrelated post of that class would hit all these subscribers.

I am doing a pure rename to OtaTaskRefreshEvent. It keeps the fields, the chaining update method and the post order, so there is no change in behaviour. Splitting it into two event types is tempting, because redPointUpdate and onTaskFresh here both receive the same event. That would change who reacts to which post, so it is out of scope. Every import, subscriber signature and post site has to move together. I still need to search the project for any other StatusResult2 use. A test should check that a posted event with success false and a matching mac still reaches both subscribers.